The ringtones screen has a few rough edges that users hit. If loading the ringtone list fails, the progress panel spins forever, and any entries that loaded before the failure are left behind. Tapping download without storage permission still tries to queue the file. If Android wants a rationale shown, nothing happens at all: the app neither explains nor asks. The wanted behaviour is this. A failed load shows the Retry panel with an empty list. Downloads happen only once permission is granted, and the user is told why the permission is needed before being asked again.

Today the list loader adds each ringtone to Global.ringtones and only then sets the adapter and hides progress_linear and no_internet. On an exception the catch only prints the stack trace. That leaves the spinner visible, no way to retry, and whatever entries were already added. In checkpermission, the request is made only when shouldShowRequestPermissionRationale is false. Once the user has denied the permission and a rationale is due, nothing is requested and no message is shown. The download click calls checkpermission and then goes straight on to list.clear() and the enqueue, whatever the permission state.

My fix has three parts. In the catch I clear Global.ringtones, show no_internet and hide progress_linear, so a half-built list is never shown behind the Retry panel. In checkpermission I show a toast when a rationale is due and then always call requestPermissions. I could have kept the single conditional branch, but the skip in the rationale case is exactly the bug. After checkpermission I check the permission again in the click handler and return if it is still missing. The request is asynchronous, so the current click cannot go on. The existing permission answer toast prompts the user, and a second tap performs the download. Because list.clear() now sits after that return, a blocked tap leaves list untouched.

Tests need updating. The unreachable-server test should now expect progress_linear GONE, no_internet VISIBLE and zero rows. The download test should click once without permission and assert list is empty, then grant WRITE_EXTERNAL_STORAGE, click again, and see "Downloading". The permission test should also cover a granted answer while the rationale flag is set. The player screen changes alongside this to prepare asynchronously and report stream errors, and its test timing changes to match.